The about screen's link click listener doesn't compile against the rest of the app. It imports NavController from an unclear package named g1 instead of androidx.navigation, and it reads the title from an aboutUsButton binding field. Make it build against the current navigation library and the current about-screen layout binding.

AboutLinkClickListener looks up the NavController and, when it is not null, reads the button label from the fragment's FragmentAboutScreenBinding. It passes that label as the "title" argument in a Bundle along with the "identifiers" string array. Neighbouring code such as BrandClickListener is moving from the g1 NavController to androidx.navigation.NavController. So this class has to follow, or the types will no longer match whatever the lookup in AppUtils returns. The binding field has probably been renamed to aboutSolretroButton in the layout, so the old aboutUsButton reference would fail to compile.

I'll keep it to those two changes: switch the import and rename the binding field. The null checks on mNavController and the binding, and the Bundle contents, stay as they are. Other calls on NavController in this class still need a look in case they use old short method names like q, which BrandClickListener replaces with navigate. A test should confirm that the navigation bundle carries the about button's visible text as "title" and the identifiers array.